Event cards in the feed currently carry the raw stored event entity. Other event screens work with a richer event model built from the full stored event details. The feed's event cards should use that same model, so cards and event screens show consistent event information.

Today FeedRepository combines three streams. The event stream comes from getEventCards(). It drops rows where card or eventDetails is null, then calls spotlightDataMapper.toEventCard with b.eventDetails!!.event, which is the bare stored entity. SpotlightDataMapper.toEventCard now takes an EventInfo instead of an EventEntity, so the repository has to pass the converted model. I'm building it through eventDataMapper.toEventFromDetails applied to the whole eventDetails object rather than only to .event. That way whatever extra data the details relation carries, probably related rows, reaches the card. It also keeps the conversion in one mapper instead of duplicating it here.

The null filter stays as it is, so the non-null assertion on eventDetails is still guarded. eventDataMapper has to be available in FeedRepository; I still need to check whether it is already injected or must be added to the constructor and DI setup. ContentCard.EventCard presumably now holds EventInfo, and consumers of that card need a look. A test should confirm that rows missing a card or details are still skipped, and that the emitted EventCard carries the mapped EventInfo with the card's id.